The goods list in this fragment is narrowed by a flag and an activity value that the host passes in when it creates the fragment. The list should be queried by class id alone, giving the same goods whichever host or mode opens it.

Right now newInstance stores classid, flag and activity in the arguments bundle. onCreateView reads flag and activity back out and passes them as the second and third arguments to queryGoodsInfoTask. The first and fourth arguments are already null. So the only thing these two values do is steer that one query. Because they live in the bundle, they also come back when the fragment is restored from saved state.

I'll stop writing flag and activity into the bundle, drop their ARG_FLAG and ARG_ACTIVITY keys, and call queryGoodsInfoTask with null in all four positions. ARG_CLASSID stays stored as before.

I'm keeping the newInstance signature as it is, so callers don't have to change yet. That means it still accepts flag and activity and now ignores them. I'll need to check the callers, and also check how queryGoodsInfoTask treats null for those two parameters, since I only know it already receives null in the other two. A test should pin down that the goods request carries no flag or activity even when newInstance was given non-null values, and that classid is still available from the arguments.